The shared formatting singleton is reached through `Formats.inst()` at every call site. The project wants it reached as `Formats.getInstance()` instead, the conventional accessor name, so it reads the same as other singletons and is clear to newcomers. Every caller needs to move over, including the credit card details presenter, the payment screens, the account overview and savings screens. The formatted output must not change.

In the credit card details presenter, `Formats.inst()` is called in three places. It formats the account balance. It formats the parsed available balance, which has its whitespace stripped and commas turned into points, and becomes null if it fails to parse. It also formats the upcoming amount sum, which is skipped when that sum equals BigDecimal.ZERO. I only swap the accessor to `getInstance()` and leave the surrounding logic alone. That includes the parse fallback and the zero check. Renaming is cleaner than adding a second accessor next to `inst()`, because two names would leave the code base mixed.

The same accessor is used for `currencyFormatting`, `formatAccountName`, `formatAccountTitle`, `formatMonthYear`, `zeroPaddedAccountNo` and `capWords` across many other classes. Every one of those call sites has to move in step, or the build breaks, presuming `inst()` goes away. I still need to check the definition of `Formats` itself, and any Java callers, which would hit it as `Formats.getInstance()` or through a companion object. Nothing new needs testing beyond a compile. Existing formatting tests should pass unchanged. A quick check that the balance and upcoming-sum strings are the same before and after would confirm the behaviour holds.